The onboarding intro screen, and several other screens, import the base activity MVIBaseActivity under the alias KmmBaseActivity. The alias hides the real class name and makes searching and navigation misleading. These screens should refer to the base class by its actual name.

OnBoardingIntroActivity imports gr.dorvovik.whatsup.base.MVIBaseActivity with an "as KmmBaseActivity" alias. Its class declaration then extends KmmBaseActivity<KmmOnBoardingIntroViewModel> and also implements IKmmOnBoardingIntroViewModel and NavigationListener. The alias probably dates from when the base class had a different name. Now anyone searching for MVIBaseActivity subclasses misses these screens, and readers may think a separate KmmBaseActivity type exists. I plan to drop the alias and name MVIBaseActivity directly in the import and in the supertype. I am not adding a typealias, because that would keep the confusing second name alive.

This is a rename at the reference level only. The generic parameter, the interfaces and the behaviour stay the same. The same alias appears in the addon, DOB webview, what's-new, login-result and third-party coupon screens, so I update those too. That includes the comment in the coupon details activity that mentions KmmBaseActivity. A successful compile is the real check here. Any leftover reference to KmmBaseActivity would fail to resolve.